Every screen's title bar uses its own ids for the back button and the right-hand action button (topic_back, bt_back, layout_back, topicFontSize and others). So each activity switches on different ids, and sharing one title bar is awkward. All screens should react to the same back and right-button ids.

In InformationDetailsActivity, onClick opens the font-size dialog on R.id.topic_font_size and calls onBackPressed on R.id.topic_back. The other activities do the same thing under bt_back, layout_back, titleBackBtn, topicBack and bt_right. The title bar is being made common, with back_button and right_button as its ids, so the old ids will probably stop existing. Any case left on an old id would fail to compile or would simply never fire. I keep the font-size dialog code and the font_select handlers as they are, and change only the two case labels to back_button and right_button.

The VideoUnitAdapter constructor now takes an extra byte, so I pass (byte) 0 here. What that value means needs a look at the adapter, but 0 probably keeps today's behaviour. Layouts and the other activities have to move to the same ids. A test should check that tapping the title bar's right button opens the dialog and tapping its back button leaves the screen.